When a user submits feedback from the suggestion screen, the background send rewrites the activity's stored feedback text in place, replacing newlines and adding the book/page prefix. If the user submits again, or the field is read later, the text has already been altered and can end up prefixed twice. The stored text should stay exactly as the user entered it.

Right now the Runnable started on the submit click writes back into the field mContent. It replaces "\n" with "#n", and when mBookName is set it prepends "《book》-page-" or "《book》-cardType-page-". Only after that does it pass mContent to setFeedBack. That means the activity's copy of the user's input gets overwritten, and the overwrite happens from a background thread. A second submit would start from the already-encoded, already-prefixed text and stack another prefix on it. Anything on the UI thread that reads mContent can also see a partly transformed value.

My plan is to capture mContent in a final local before the thread starts. Inside run(), I build the encoded and prefixed string in a local variable and hand that to setFeedBack, so mContent is never assigned there. The branches and the prefix format stay the same. I'm not guarding the field with synchronization, because the work only needs a snapshot of the input and does not need shared mutable state. A test should submit twice and check that each payload sent to setFeedBack has exactly one prefix and that mContent still holds the original text with its newlines.